The step-by-step screen no longer compiles because its view holders and adapter disagree on the type of the shared answer map and the continue callback. Some use read-only maps or nullable keys, and others use mutable maps with non-null values. All pieces need to agree on one type so the flow builds and answers can be stored, including empty ones.

LatLngViewHolder takes currentValues and a continueButton callback typed as a MutableMap of String to a MutableMap of Int to a MutableMap of String to Any, so its values cannot be null. The adapter passes around plain read-only Map types. BigTextViewHolder uses nullable keys. The fragment already builds its flattened copy with Any? values. Because these shapes differ, the holders cannot receive the adapter's map or hand it back through the callback. I am settling on mutable maps with String keys and Any? values. Holders write answers into the map, so it has to be mutable. A cleared answer may be null, so values need Any?. Keys are always field names, so they stay non-null.

In this class I only change the two parameter types. I still need to check how LatLngViewHolder writes and reads coordinate or CEP values, because a null read may now reach code that assumes a value is present. Every other holder, the adapter's init and updateAdapter, and the fragment callback have to match the same type. A compile of the whole flow is the main check. A test should confirm that a field with a null answer survives a round trip through continueButton.